The share fragments and adapters still refer to share channels as the concrete ShareChannel type, while channels are now to be handled through the IShareChannel interface. This fragment should accept, pass along and hold channels by that interface type so it keeps compiling and works with any channel implementation.

In this video-creator share fragment, the ShareChannelAdapter.ShareIconListener override takes a ShareChannel and hands it to shareToChannel. The local dataList copies the incoming channels into an ArrayList<ShareChannel> before it goes to the adapter. Across the share module, channel references are moving to IShareChannel. That includes the listener's onClick signature and methods like prepareEntity and notifyChannelClick. This file therefore has to follow: the @Override on onClick stops matching once the listener uses IShareChannel, and addAll(channels) needs an element type that the channels collection fits.

I am changing only the types here: the import, the onClick parameter and the generic of dataList. Nothing else changes. The null check on channels still leaves an empty list, so a null channel list still shows an empty row. shareToChannel probably already takes IShareChannel in KwShareFragment, but that still needs a look. A test should confirm that tapping an icon shares to the tapped channel and that a null list shows an empty row.